Opening brightpage://subscription does not bring up a subscription screen, so a user cannot see their current plan, browse the plans, or start a purchase from it. The route should show the status line (for example "当前方案：free（未开通）") and the plans, including "年度会员". Choosing a plan and tapping "开通所选方案" should send the purchase for verification. If the purchase is not verified, the screen should say "订阅未开通" and the plan should stay unpaid.

Right now RouteHost has no branch for Subscription.INSTANCE, so the link has no screen to show. SubscriptionRepository already loads the plans and the status, keeps accessState at Inactive until access is granted, and has VerifyPurchase. The existing tests in SubscriptionStatusTest call VerifyPurchase directly and check that access stays Inactive and that an errorMessage is set. What is missing is a screen and a way to choose a plan. I am adding a SubscriptionScreen that takes the repository's state and shows it through SubscriptionContent, and I am routing Subscription.INSTANCE to it. I am also giving the repository a selectPlan that sets both selectedPlanId and pendingId, so the purchase action (ActionRunner 7) verifies the plan just chosen and needs no second step. The selection reaches selectPlan through LearningItemSelector kind 27, which I document there. The content has to cope with a missing status, and it shows the expiry date only when expiresAt is set.

The new test signs in, opens the link, and checks that the status line and "年度会员" appear. It then taps the plan and "开通所选方案", and checks that the request log contains POST /api/v1/subscription/verify. Finally it checks that "订阅未开通" shows and that the status still reads free and not active, so an unverified purchase leaves the user unpaid. I also update the file's header comment to cover this case.